On the junior top screen, the fragment keeps its reference to the hosting activity in two separate fields of different types. The action handler reads one of them and the navigator reads the other. If only one is filled in when the fragment attaches, some taps do nothing, such as the notice screen, calendar, pager tabs, menarche input or period entry, while others work. Both code paths should rely on a single host reference, so every junior-top action reaches the activity whenever the fragment is attached and does nothing when it is not.

Today TopJuniorActionLambda switches on an action index. For cases 1 through 7 it reads `fragment.mainCallback`, a MainCallbackMarker. If that is non-null, it casts it to MainActivity and opens a screen, selects a pager item or sends an event. TopJuniorNavigator does the same kind of work but reads `topJuniorFragment.topJuniorListener`, which is typed as LambdaComposer. So the fragment carries two fields that point at the same host activity, and the two classes depend on different ones.

The risk is that the two references drift apart. If the attach and detach logic fills or clears them at different times, the lambda and the navigator disagree about whether the host is present, and one set of actions silently becomes a no-op. The LambdaComposer type is also unclear for something that is always cast to MainActivity. I want the fragment to hold one field, typed as MainCallbackMarker, and have both classes read it.

I could keep both fields and assign them together. That leaves two sources of truth and the same trap for the next edit, so one field is the better fix. The null-guarded, cast-on-use pattern stays as it is. A null reference still means no activity action. A host that is not a MainActivity still makes the cast throw, as the comment in case 1 warns. In case 4 and in both navigator branches, the error dialog is shown before the null check, so it still appears with no host.

Besides this file and the navigator, the fragment's field declaration and the code that assigns and clears it on attach and detach need updating. I also need to search for any remaining reads of `mainCallback` or `topJuniorListener`. A test should attach the fragment to a MainActivity and check that one lambda action and one navigator action both reach the activity. It should check that with the host detached neither launches anything, while the error dialog in case 4 still shows.